The UAV control view has small pieces of clutter that a linter or reviewer would flag. The null guard in setBtnTimeOutState tests the same argument twice. The steering-angle calculation creates a zero-initialised local and an extra temporary before assigning the real value. onLoadMirrorState stores the preference in a local only to return it on the next line. I want these tidied up with no change in behaviour, so the code is easier to read and the static-analysis warnings go away. The same kinds of clutter in the sibling control view and other classes should be cleaned up consistently.

In setBtnTimeOutState the guard reads btn==null || time==null || time==null. The third test repeats the second, so it is dead. It also looks like it was meant to check something else, but the only other parameter is the primitive long Ot, which can never be null. So the honest fix is to drop the duplicate rather than invent a new check. The behaviour stays the same: it returns early when btn or time is null.

The steering mapping appears in three places. It is in the rlSlider callback, in the refresh path that runs when guideView is visible, and in the path-percent handler. Each one declares float dvl=0, copies the source into sx, then overwrites dvl. I'll fold each into a single expression. The slider sites compute (Value()-0.5f)/0.5f, and the path site computes PathPercent.x/0.5f. The arithmetic and its order stay exactly as they are, so results are bit-identical. The comment that 0.25 maps to -0.5 still holds. I considered pulling the slider formula into a shared helper. The path site uses a different formula, though, so a helper would only cover two call sites, and I'd rather keep this pass purely local. The LogUtil line still prints dvl, so dvl has to stay a named local there.

onLoadMirrorState can return the cast SPUtils.get result directly. The unused isJcm parameter stays, because callers probably depend on the signature. The sibling lxUavCtrlView has the same duplicate null check and the same mirror-state temporary, so it gets identical treatment. Nearby one-line cleanups elsewhere go in alongside: a redundant ternary, stray double semicolons, a string temporary, and a hardcoded "PHOTONAME" key that should use ActFTypeSel.PHOTONAME. That constant's value should be confirmed to be that string. Nothing here needs a new test. Existing behaviour, including the steering angle for slider values such as 0.25, should simply be unchanged.